The order and temp-field properties in the other-outbound list bean use capitalized names like FBillNo and FStatus. Kotlin style expects lowerCamelCase, and the sibling beans (sales, purchase, other-inbound, warehouse transfer) are being moved to it. Their order and temp lists also declare nullable elements, which forces null checks on every access. This bean should match the others so callers get one naming convention.

Today OrderBean in this bean exposes properties such as FBillNoGS, FTime, FBillNo, FStatus, FBillTypeIDName and FAuxQty. TempBean has FRepCap, FRepHide and FUnControl. Both lists are typed with nullable elements, ArrayList<OrderBean?>? and ArrayList<TempBean?>?, so Kotlin callers must write ?. on every element. I will rename these properties to lowerCamelCase (fBillNo, fStatus, fRepCap and so on) and drop the element nullability, matching the sibling beans. FDate, FAmount, FRepFld and FRepMeg keep their current names, as the counterparts of FDate, FRepFld and FRepMeg do in the other beans. OrderBean and TempBean both stay Serializable.

A Kotlin property named fBillNo still generates getFBillNo(), so Java callers probably keep compiling. Kotlin call sites that read .FBillNo or .FStatus must be updated. The backing field names do change, though, so I still need to check how JSON is mapped into this bean. If mapping goes by field name against capitalized server keys, these fields would quietly come back null. A null entry in a server array would also now hide behind a non-null element type. A test should parse a sample response and check that fBillNo, fStatus and the temp fields are filled. It should also serialize and deserialize an OrderBean with its temp list.